The guide fragments and other screens call ImmersionBar through unreadable short method names such as X2, e1 and z2. Nobody can tell at a glance what they do. The calls should use the library's readable names (dark status bar font, init, title-bar margin) so the status bar setup is clear and easy to maintain.

In GuidePictureFaceFragment, onResumed builds an ImmersionBar with `with(this, false)` and then calls X2(true) and e1(). onViewReady calls ImmersionBar.z2 on binding.skipGuide. From how the sibling screens use them, X2 sets the status bar font color, e1 applies the settings, and z2 offsets a view below the status bar. The names hide that, and I'd like the call sites to say what they mean. I'll use statusBarDarkFont(true), init() and setTitleBarMarginTop(this, binding.skipGuide). The arguments and call order stay as they are, and so does the video resume after the bar styling, so behaviour should not change.

The same short names appear across many screens. The other guide fragments, TemplateFragment, ChangeFaceFragment, HomeFragment and several activities need the same renaming, including v2 → setTitleBar and the x3/u3/F3 entry points → with. LoginActivity references the class as com.gyf.immersionbar.m, and that reference has to become ImmersionBar too. To check it, the project should compile against the readable API. A manual pass on a guide page should show dark status bar icons, with the skip button sitting below the status bar as it does now.